The nickname screen treats any parseable server reply as a success. When the server rejects the new nickname, the app still saves it locally, tells other screens about it and closes, so the user sees a name that was never accepted. Only a successful reply should save, broadcast and close. A rejection should leave the screen open with the server's message shown.

Today `onResponse` in `ChangeNickNameFrg` parses the reply into `BaseData` and toasts its message. Then it always writes the field text to Hawk under "nickName", posts it on the "NickName" LiveEventBus channel and calls `fragmentBack()`. Nothing looks at the code, so a refusal is handled exactly like success. The local copy and any subscribers then hold a name the server never accepted. The cause is just that `getCode()` is never read.

The fix is to keep the toast for every reply, so the user always sees the server's message. The Hawk write, the post and `fragmentBack()` go inside a check for code 0, which is the success convention other handlers in the project seem to use. A non-zero code keeps the screen and its text so the user can edit and try again. Parse errors are still swallowed and leave the screen open, as now. The name is still read from the field at response time; I'm not changing that here. The phone and transfer-account screens have the same pattern and need the same guard. A test should feed a code-0 reply and check the store, post and close. Then it should feed a non-zero reply and check that the toast appears but nothing is stored, posted or closed.